The method tracing in the PoE port settings fragment does not match the rest of the codebase. It imports the tracing class under the alias TraceWeaver and calls it through the short i and o forms. Other files use the same alias with enter and exit. Someone reading this fragment has to resolve both the alias and the abbreviations before they can tell what is traced. I want the fragment, and the related files, to call the tracing class by its real name with its entry and exit calls. Every method's trace ID and pairing must stay exactly as it is, so trace output does not change.

Today the fragment imports tracelog.MethodTrace under the alias TraceWeaver. Every method opens with TraceWeaver.i(id) and closes with TraceWeaver.o(id). The IDs run from 102136 to 102153, plus 102166 and 102167 for the view-model and binding factories. Other screens import the same class under the same alias but call TraceWeaver.enter and TraceWeaver.exit. So one tracing class is reached through two different vocabularies, and neither uses its real name. Anyone searching for MethodTrace usages misses all of these call sites. Anyone reading i and o has to know they mean entry and exit.

The alias is the root of the problem. It makes the call sites look like they target some other tracing library, and that probably helped the two naming styles drift apart unnoticed. The fix is to drop the alias and have every call site name MethodTrace directly, using its enter and exit calls. That matches what the other files already do, minus the alias. I prefer this to keeping the alias and renaming only i and o, because the alias is what hides the class. It is also better than adding a typealias or wrapper, because that would add another indirection instead of removing one. Whether i and o still exist on MethodTrace needs a look. If they are only aliases for enter and exit, they may be worth removing later, but this fragment should stop depending on them either way.

The edits must not change when tracing happens. Each method keeps its exact ID, and each exit sits where the old close call was. Control flow needs care in three places. In onClick there is an early return while poeLoadingLive is true, and it carries its own exit call before returning. That must become MethodTrace.exit(102141) too, or the enter for that path goes unmatched. In onBackPressed the exit comes before the trailing return true and after settingActivity.finish(), and that order stays. initVB, obtainViewModel, createViewModel and inflateBinding store their result in a local, call exit, then return it. I keep that shape rather than folding the return into one expression.

Lambdas and observers inside these methods, such as the dialog builders, the viewLifecycleOwner observers and the coroutine launched for the reboot progress, have no trace calls of their own in this fragment. Nothing there needs converting, and I should not add any. The reboot flow, with showRebootingState, updateViewForRebootSuccess, showRebootComplete and resetRebootViewState, keeps its existing entry and exit pairs unchanged.

The other files that share the alias get the same treatment. That includes the battery statistics fragment, the bar chart marker view and the battery help activity. Their import becomes plain tracelog.MethodTrace, and their TraceWeaver.enter and TraceWeaver.exit calls become MethodTrace.enter and MethodTrace.exit. The battery help activity also has a nested enter and exit inside its title bar click listener, with ID 106820, and an early-return exit in onCreate. Both must be converted, or the file will not compile once the alias is gone. Further files probably use the alias as well, so I should search the project for "as TraceWeaver" and for remaining TraceWeaver references, not rely on memory.

Verification is mostly about compiling and pairing. Once the alias is gone, any leftover TraceWeaver reference fails to compile, which catches missed sites. A useful check, by script or by eye, is that every MethodTrace.enter(id) in a method has a matching MethodTrace.exit with the same ID on every return path. The onClick loading early return and the onCreate redirect return need explicit attention. A test that exercises onClick while poeLoadingLive is true should see balanced trace events for 102141. Behaviour of the screen itself should be unchanged.